The code behind the messages screen is hard to read because several names do not say what they hold. The method that loads the notices and reminders is called as if it fetched a footprint list. Two response-code locals are misspelled, the row-position parameter in the list adapter has a typo, and the adapter's constructor and item methods use unclear parameter names, one of them spelled like a type. I want names that match what the code does, with comments kept in step, so the next person can follow it. Nothing about how the screen behaves should change.

The activity shows the user's messages. It calls getFootprintList once on creation, again on load-more, and again on refresh after clearing mDatas and resetting isMore, isMoreRemind and index. That method asks for one page of notices and one page of reminders, but only for lists that still have pages left, and it appends whatever comes back. It never touches footprints, yet the name suggests it does. The Javadoc on isMore and the comment in the refresh handler repeat that misleading name. I'll rename the method to getMessageList, which fits the "消息" title and the UcMessageListData items it fills.

The smaller problems come from careless naming. Both response callbacks store the status in responeCode, which is misspelled. I'll call it code, the same as the JSON key it comes from. Each callback has its own scope, so the two locals can't clash. In gotoNewJS, tm_container holds the intent action built from the package name plus WEB_CONTAINER, so action is the honest name, and the comment there already says the container is started by an action string. The adapter is worse. Its constructor takes a parameter named Context, exactly like its type, plus one named paramWebItem. getItem and getItemId take paramInt, and getView spells its first parameter poaition.

I'm going with plain renames and not new comments to explain the old names. A comment next to a misleading identifier still leaves the identifier misleading at every call site. Renaming the adapter parameters to context and results, the same names as the fields, brings in a shadowing issue. The constructor body currently assigns context = Context and results = paramWebItem, which only works because the names differ. Once they match, those assignments must become this.context = context and this.results = results. Otherwise each parameter would be assigned to itself and the fields would stay null, and getView would then fail on the first row. That is the one spot where a rename could quietly change behavior, so I'll write the this. qualifier deliberately.

For getView, the position parameter is read in four places: title, push time, content, and the empty-URL check that hides the "查看详情>>" hint. Every use has to move to the new name, or the code won't compile, which is at least a loud failure. getItem and getItemId are single-line bodies, and renaming their parameter to position matches the usual Android naming.

The method is private, so the only callers are the three inside this class: the one on creation, load-more, and refresh. The comments mentioning the method by name should be updated in the same pass so they don't point at a name that no longer exists. User-visible strings, the 200 and 501 checks, the toast text and the paging logic all stay exactly as they are.

To check it, I want the project to compile and the screen to behave as before. Opening it should load the first page of notices and reminders. Load-more should append further pages while pages remain, and refresh should clear the list and load from the first page again. Items with a URL should show the details hint and open the page, and items without one should hide it. The constructor fix is worth pinning down in particular: a list that renders rows at all shows that context and results were really assigned to the fields.